The hand-written adapter for SubscriptionPaymentIDealIssuerQuery's issuer (BrandAdapter) refers to scalar adapters through opaque members like `Adapters.a` and `Adapters.b`. It is impossible to tell at a glance which one reads an Int and which reads a String. Other adapters in the project are moving to the named Apollo scalar adapters, and this one should follow so the code is readable, consistent with its neighbours, and keeps reading and writing id as Int and name and brandUrl as String, exactly as it does now.

Right now BrandAdapter reads `id` with `com.apollographql.apollo3.api.Adapters.b` and `name` and `brandUrl` with `Adapters.a`. toJson writes the same three fields, `id`, `name` and `brandUrl`, through the same members. The local variable types and the other adapters being migrated tell me `b` is the Int adapter and `a` the String adapter. `id` is probably declared as an Int, and `brandUrl` is declared `String?`, so that mapping holds. The problem is purely one of legibility and consistency: a reader has to infer types from single-letter members.

I'll import `com.apollographql.apollo3.api.IntAdapter` and `StringAdapter` and use them directly, matching QuestionAnswerAdapter, ImageAdapter2, NumberTypeAdapter and MoneyAdapter4. I could keep fully qualified names everywhere, but other files use short imports, so I'll do the same. The surrounding code stays as it is: the selectName loop with its `else -> break` exit, and the field order in toJson. The object's declaration and signatures keep their fully qualified Apollo types, which are untouched.

The key edge is nullability. `name` and `brandUrl` are nullable locals, and the non-nullable String adapter would throw on a JSON null. The old `a` behaved the same, assuming my reading of it is right. I'm not introducing a nullable wrapper, so behaviour should be unchanged, but that mapping still needs a check. A round-trip test should pin down that an issuer with id, name and brandUrl serialises to those keys in that order and parses back equal, including the null cases.